The paged listing query for incoming invoices (TENTRADA_NF) leaves its database connection open whenever the query or result reading throws an exception. Over time this leaks connections. The method should release its connection every time, whether it succeeds or fails.

Right now the listing method builds a WHERE clause, runs the paged SELECT FIRST/SKIP query through getRegistros, walks the result set into Linha rows, and then runs a count query to fill the totalizador. It calls closeConnection only once, at the very end. If getRegistros, query.next(), or getInt("CONT") throws (a bad column or a SQL error, for example), the method skips that call and the connection stays open. This straight-line cleanup can let open connections accumulate.

I'll wrap everything from the first getRegistros call through adding the totalizador in a try, and move closeConnection into a finally. The return of value stays after that block, so the normal path behaves as before. Exceptions still propagate, which matches the current signature. Other methods in this DAO probably need the same treatment, and I still need to check them. A test should force the query to fail and then assert that closeConnection was still called.